The shared lifecycle observer still depends on a project-local coroutine Job and a custom ScrollListener type for the web view scroll hook. It should rely on the standard kotlinx coroutine Job and the platform's own scroll-changed listener type instead, so the screen's scroll listener registers and unregisters cleanly with the view tree observer.

LifecycleHandler serves several screens, with kind choosing how target and extra are cast. For kind 5 it adds a scroll listener to the web view's viewTreeObserver in the start path and removes it in onStop, casting extra to a custom ScrollListener. The ViewTreeObserver add and remove scroll methods take ViewTreeObserver.OnScrollChangedListener, so the extra should be cast to that type directly rather than to a wrapper interface. The Job import likewise moves from the local coroutines package to kotlinx.coroutines.Job.

Both casts have to use the same type, and the caller must hand over the same instance in both paths, or the removal will not find the listener. Whoever builds the kind-5 handler probably still passes a ScrollListener and has to pass a platform OnScrollChangedListener instead, and every use of Job in this file needs checking against the kotlinx API. A test should show that a kind-5 handler registers on start and that onStop removes that same listener, so it no longer fires after stop.